On launch the splash screen caches the gift list and the launcher icons, but not the server's start-up parameters. That leaves the screens with nothing to read for values like the gift send quantities or whether to show the full game. The start should fetch those parameters and store each one under "key_param_" plus its name, so the screens can read them from preferences.

Right now `initView` in `SplashActivity` makes one request, `ApiHelper.getResource("all", ...)`. It stores the gifts under `Preferences.GIFT_LIST` and the launcher icons under "launcher_icon". The parameters never reach preferences. `BaseInfoEntity` is an empty `Serializable` class, so even if I fetched lotus/base/info, Gson would have no fields to fill. The parameter names are open-ended, so I don't want a field per name. I'll make the entity a `HashMap<String, Object>` and walk its entries.

The value types differ. A flag like show_full_game is a true/false value, and a screen probably reads it with `getBoolean`, so Booleans go in with `putBoolean`. Strings go in as they are. Anything else, such as the goods_send_quantity array or a number, gets stored as its JSON text through `GsonUtil.toJson`. A null body is simply skipped. The second request is independent of the resource call, so I'll fire it alongside rather than chaining it. The test server's fixture needs a baseInfo entry, and other callers of `ApiHelper.initBaseInfo` still need a look to make sure they cope with the new entity shape. The test should check two things: that an array parameter is cached as its JSON string ["1","10"], and that a boolean parameter is readable with `getBoolean`, all alongside the existing gift and launcher-icon checks.